The class that hosts the home screen's tabbed pages is called HomeFragment2, a name that says nothing about its role and looks like a leftover duplicate. Every screen that opens a tab, returns home or is tested through it refers to this unclear name. The class should be named HomeTabsFragment, which describes what it does, and the tab navigation must keep behaving exactly as it does now.

In this menu fragment, the login, member-card, register and login-status image views each call the static HomeFragment2.addTab with a fragment class and a tab key such as "LOGIN", "MEMBER_CERD", "REGISTER" or "LOGIN_STATUS". The member-card handler sets AppFlags.enabled before it adds its tab, and that ordering has to stay. Elsewhere the login screen also calls HomeFragment2.showHome. The work is a pure rename to HomeTabsFragment, so each call site only changes the class it names. The keys stay as they are, including the misspelled "MEMBER_CERD", because tab lookup probably matches on those exact strings.

The rename reaches many places: adapters, result handlers, the login and query-user-id screens, and several tests that call addTab directly. I'll search the whole project for HomeFragment2 so that no reference is left behind. Non-Java places also need a look, since layouts, the manifest or reflection may refer to the class by name. A separate alias class is not worth keeping, because it would only carry the unclear name along. The existing tests that open tabs, such as the points and registration tests, should still pass with only the class named in their addTab calls changed, and are enough to confirm that behaviour stays the same.